In the company-name picker, once a user searches for a company and scrolls down to load more, the extra pages come back unfiltered. They hold arbitrary companies instead of further matches for the search text. Paging should keep honouring the active search until the user clears it or pulls to refresh. After a refresh, paging should go back to the full, unfiltered list. Without this, search results beyond the first page are useless.

Right now the search callback builds a map with "keyWord" set to the input text, with any "&keyword=" stripped out. It posts that map through volleyStringRequest_POST_PAGE with request code 355. The text itself is only a local value in that callback. The load-more handler increments pageIndex and calls getData(), which probably requests the plain list with no keyword. So page two onward of a search is really page two of the unfiltered list, and it gets appended to the search results. The refresh handler calls searchView.setClear(), resets pageIndex to 1 and calls getData().

I'll keep the current search term in a field, defaulting to an empty string. The search callback stores the stripped text there before sending it. Refresh resets it to empty along with the cleared search box. Load-more branches on TextUtils.isEmpty. With no keyword it calls getData() as before. With a keyword it repeats the keyword POST with the advanced pageIndex and shows the loading dialog, the same way the search path does. I'm not routing this through getData(), because getData() probably has no way to take a keyword. Copying the small request block is the least intrusive option.

One edge case is a search on empty text: the field stays empty, so paging falls back to the plain list. A test should run a search, trigger load-more, and check that the request for page 2 carries keyWord. After a refresh, load-more should send no keyword.